In ContactsRepostory's user search, the local holding the friends-list result is misspelled as "fiendsListResult". It misleads readers and makes searches for the name harder. The variable should be spelled "friendsListResult" everywhere it appears, with no change in behaviour.

The search path in ContactsRepostory calls userNetworkDataSource.findByName(name) and contactsNetworkDataSource.friendsList(). When both succeed, it builds a set of friend user ids from the friends list and maps over the user results. Otherwise it returns a failure that prefers the user-search exception and falls back to the friends-list exception. The local holding the friends-list result is named fiendsListResult, which is a typo for "friends".

I am renaming it to friendsListResult in all four places: the declaration, the success check, the id-set construction, and the failure fallback. Nothing else uses it, since it is a local. The control flow, the non-null assertion in the fallback, and the comment about which error is reported all stay as they are. No test needs to change because behaviour is identical; compiling is enough to confirm every use was renamed. The same typo cleanup is happening across other files, such as listener and fileUri names, so this belongs with that batch.